Request classes make their random lowercase keys by calling helpers on classes named HashCombiner or TextHelpers. Those helpers take a meaningless "toString(...)" argument and are named things like randomUuid, lookup, describe or generateKey. That makes it hard to see where keys come from. Every request class should generate its key directly and visibly.

Right now RelationFactory's createSelf and createRelative get requestId from common.HashCombiner.randomUuid("toString(...)"). That helper ignores its argument and returns UUID.randomUUID().toString(). The result is then lowercased with Locale.ROOT and null-checked. The same pattern, under different names, sits in FeedbackRequest, PayoutRequest, SupportTicketRequest, CheckoutRequest and RenameRequest. Each of them uses a helper on a class whose doc says it holds hashCode/toString helpers "and fresh keys." Putting key generation on a hashing utility with an unused string parameter hides intent. I'll call UUID.randomUUID().toString() inline at each site. I won't add yet another shared helper. The JDK call is already clear.

Behavior must not change. The keys are still random UUID strings, lowercased with Locale.ROOT. Once no callers remain, I'll delete the helpers: randomUuid, lookup, describe, generateKey on TextHelpers, and the generator behind RenameRequest's util.HashCombiner import. I'll also fix their doc comments. Where a HashCombiner import has no other uses, as in this file and RenameRequest, it goes. In RelationFactory I'll swap that import for java.util.UUID.

The newToken and checkedToString helpers still need a look before they go, and I'll confirm no other callers remain. A test should check that the generated keys parse as UUIDs, are all lowercase, and differ between two calls.